The meal plan builder's view model no longer fits the rest of the code. Several collaborators it depends on now live in different packages: the daily record accessor, the food store, the meal plan repository, the session store, the daily record repository and the user repository. The meal refresh path also calls a copy helper on `Meal` that probably no longer exists. The result is that `MealPlanBuilderViewModel` does not build. The goal is for it to compile against the current types again, with each collaborator resolving to the same class the neighbouring builder code (the use cases and the meal item syncer) now uses, and with behaviour unchanged.

Today the view model imports `data.DailyRecordAccessor`, `records.FoodStore`, `repositories.MealPlanRepository`, `session.SessionStore`, `app.coroutines.DailyRecordRepository` and `users.UserRepository`. Those types now sit under `app.usecases`, `app.zalretec`, `meals`, `app.backup` and `app.sync`. The newer builder pieces are already written against the new types: `UserStateUseCase` takes `app.sync.UserRepository`, and `MealItemSyncer` takes `app.sync.DailyRecordRepository2`. So the view model has to resolve to exactly those classes. Otherwise the objects handed to it and to its use cases would not line up. The class also needs `mealID2` from `app.planner2`, probably an extension used somewhere in its body, so I bring that in too.

The daily record repository is the awkward one, because its class is now called `DailyRecordRepository2`. I could rename every mention in the constructor and the body. Instead I import it under the alias `DailyRecordRepository`, which leaves each parameter type and call site as it is and keeps the change to the import block. The one drawback is that the name in the file no longer matches the class name. I accept that because the alias sits on the import line where a reader sees it.

In `refreshMealSuspend`, `meal.createAsCopy()` becomes `meal.copy()`. I need to check what `copy()` does on `Meal`. If it is a data-class copy, it is shallow, so `updatedMeal.items` may be the same list and the same `MealItem` objects as the incoming meal's. The loop collects results into a fresh `updatedMealItems` list, which helps. Still, any in-place change to an item would also reach the original meal, and the old helper may have copied more deeply. A test should refresh a meal whose items need updating and check two things: the returned meal carries the refreshed items, and the caller's `meal` keeps its previous items. A compile check of the view model with the new imports covers the rest.